The elevation overlay class is hard to read because its names don't match what they hold. A constant named as a default elevation in dp is really the 0–255 alpha applied to the overlay color. The public method's parameter is called a toolbar elevation even though any elevation works. A comment points to a specific line number that no longer means anything. Names and comments should describe the actual values and behavior, so readers and callers aren't misled. Output stays the same.

Right now `compositeOverlay` blends an opaque copy of the background toward `themeSurfaceColor` by the fraction from `calculateOverlayAlpha(elevation)`. Then, if that fraction is positive and `overlayColor` isn't transparent, it composites `overlayColor` with its alpha set to `DEFAULT_ELEVATION_DP`, and either way it puts back the background's original alpha. That constant is `(int) Math.round(5.1000000000000005)`, which is 5. Its Javadoc already says it is the alpha for the overlay color, so the name claiming it's a dp elevation is simply wrong. I'll rename it `OVERLAY_ALPHA` and keep the same expression. The existing comment explains how it rounds, and changing how the value is written isn't part of this cleanup. `compositeOverlayIfEnabled` takes `toolbarElevation`, but it passes the value straight through as a plain elevation, so `elevation` is the honest name. The blend comment mentions "line 116" as the place the alpha is restored, which breaks whenever the file moves. I'll say "the return" restores it instead.

None of this changes behavior. The constant is private, and Java parameter names aren't part of the call signature, so callers don't need edits. I'll still search the project for any other use of the old constant name. In the same spirit, I'm tidying the `mContext` constructor parameter in `WebViewRedirectClient` to `context`. Tests should pin down that output is unchanged: a surface-colored background gets tinted with the overlay at alpha 5 and keeps its own alpha, a non-surface color comes back untouched, and nothing happens when disabled.